The chat restart callback, which replays one of six composables depending on its classId, does not build. Every branch computes its changed flags through a call qualified by AnchoredGroupPath, and updateChangedFlags does not resolve in that form. The same bad call is in several other restart lambdas in the chat and login screens. I want this file to compile and to hand each replayed composable the same changed-flag value as before: 1 for most branches and 385 for ConfirmAllSheet and ReminderSheet. The dispatch by classId and the casts in each branch should not change, since recomposition depends on them.

Right now ChatBlockLambda switches on classId. It casts first, second and third to the types each callee expects and calls ImageBubble, Suggestions, ConfirmAllSheet, ReminderSheet, Im.PlaceRow or BannerBlock with the composer. The last argument is AnchoredGroupPath.updateChangedFlags(1), or updateChangedFlags(385) for the two sheets. That qualified call is the break: updateChangedFlags is a function in androidx.compose.runtime, not something reached through AnchoredGroupPath. It is probably not part of the runtime's public surface either. So the fix is to import androidx.compose.runtime.updateChangedFlags directly and call it unqualified.

Because the function is probably internal to the runtime, a direct import alone would likely be rejected for visibility. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling login and avatar-row lambdas take. I could write my own copy of the flag-shifting logic instead, but that risks drifting from what the runtime expects for changed bits. Calling the runtime's own function keeps the values exact. Here I don't need the UNCHECKED_CAST suppression or the function-reference casts that some login lambdas need for their callees. The callees in this file are called directly, and the existing generic casts are left as they are. The file annotation can go above the header comment, because only the package declaration must come after it.

The arguments must stay exactly as they are. That means 1 for ImageBubble, Suggestions, PlaceRow and the BannerBlock fallback, and 385 for the two sheets. Unlike the login lambdas, none of these branches ORs a captured value with 1, and I won't introduce that. The AnchoredGroupPath import goes away. The other restart lambdas in the chat and login packages need the same import change, so I'll handle those alongside.

A test should confirm the file compiles. It should also confirm that each classId reaches its intended composable, and that the flag value passed matches updateChangedFlags applied to 1 or 385 as before.